The password-change callback still calls the old project helpers for logging, preference storage, snackbar messages and Bmob error text. The rest of the app is moving to the consolidated utility classes in the shared package, where the Bmob error lookup now lives in the general app utilities. This listener should use those classes too, so it compiles against the same helpers and behaves like the other Bmob update listeners.

Today AlterPasswordUpdateListener.done clears activity.loading. On success it logs, stores the new password under "account_password", sets RESULT_OK and finishes the activity. On failure it logs the exception, shows a localized Bmob error message anchored on activity.anchorView, hides mSurePb and animates mSureBtn back. The flow is fine. Only the helpers it calls are moving. Sibling listeners like UpdateImeiListener and ResetPasswordListener are being switched to Logger3, SafeSharedPrefs, DialogUtils2 and AppUtils.getBmobErrorMessage. I'll do the same swap here so the old helpers can eventually go.

I'm keeping the logic exactly as is. Same preference key, same log text, and the loading flag still resets before the branch. I'll only change the import lines and the call targets. ButtonAnimator stays, since the other files don't move it. I still need to confirm a few things. SafeSharedPrefs.putString should persist the same way PreferenceHelper did. DialogUtils2.showMessage needs an overload that takes an activity, a view and a string. getBmobErrorMessage should map codes the way ErrorMessageUtils.getMessage did. A test should check that success stores the password and finishes with RESULT_OK, and that failure shows the mapped message and restores the button.